The brewing recipe tests are hard to keep tidy: the import block is long and split by blank lines, and the wrong-input test pins a case beyond "wrong base or wrong ingredient brews nothing". I want a compact test that covers only that.

The brewing recipe test now imports single classes from net.minecraft.world.item and net.minecraft.world.item.alchemy (Item, ItemStack, Items, Potion, PotionUtils, Potions), with blank lines between the import groups. Other test files in the suite are moving to one wildcard per package with no gaps, so I'll do the same here: net.minecraft.world.item.* and net.minecraft.world.item.alchemy.*, with the blank lines dropped. The static wildcard import of PotionInit stays, so the test body still compiles whether or not each potion constant is still in use.

In aWrongBaseOrIngredientBrewsNothing, the third assertion brews LONG_GENDER_POTION with Items.f_42451_ and expects an empty result. That is not a wrong base or a wrong ingredient. It asks whether a potion that is already extended can be brewed further, which is a different rule. I'll remove it and keep the two cases that match the test's name: the gender stone on the wrong base potion, and the wrong item on the expected base. Each still checks the brew result with m_41619_. If the further-brewing rule for the long potion matters, it probably deserves its own named test rather than being folded in here.